The quick-settings tile service is hard to read. In onClick, the VPN companion is copied into a local, and application contexts go into one-shot variables that are used once. The subtitle code capitalises the state string through three temporary locals. Other classes in the app have the same kind of clutter, and it is being cleaned up as well. The tile's behaviour must not change: what a click does, when it opens the app, and the subtitle text. Only the code should become easier to read and maintain.

Today onClick reads the state through a local `companion` that aliases DalnofenVpnService.Companion. If the state is neither "connected" nor "connecting", it checks VpnService.prepare(this) == null and companion.hasSavedConfig(this). When both hold, it calls startSaved with the application context. Otherwise it builds an Intent for MainActivity. In the connected and connecting states it calls stop with the application context. Both contexts pass through single-use locals, which leaves the Context import needed only for them. The subtitle code, on Q and above, takes the first character, upper-cases it with Locale.ROOT and joins it to the rest, using three separate variables.

I plan to inline all of these. I will call DalnofenVpnService.Companion directly at each use rather than keep the alias. Four short references read more plainly than a one-word detour. The alias also buries the fact that this is a static companion call. The capitalisation becomes one expression that keeps Locale.ROOT and the length() > 0 guard, so an empty state still gets no substring call. Once the contexts are inlined, the Context import is unused and goes away. Locale is still used, so it stays.

The order of evaluation matters. The && still short-circuits, so hasSavedConfig runs only when prepare returns null. getApplicationContext is still called only on the branch that needs it. The intent-launch branch stays as it is. syncTileState still runs after every click. A test should pin down the click outcomes for "connected", "connecting" and another state, with and without a saved config or permission. It should also check that a subtitle like "connected" shows as "Connected" and that an empty state does not crash.